The playlist manager service for Audio317393 passes bare literals where Android defines named constants. It opens its SharedPreferences with a plain 0 for the mode, and it tags every outgoing broadcast with the raw string "android.intent.category.DEFAULT". The sibling playlist managers are being cleaned up to use the framework constants, and this one should match them. The goal is code whose intent is obvious to a reader and that the compiler checks, with no change to behaviour. The stored status, the broadcast actions and the extras must stay the same, so existing receivers and saved preferences keep working.

Right now Audio317393_PlaylistManager opens the same preferences file in two places: the static readStatus(ContextWrapper) and the instance method setStatus. Both call getSharedPreferences with the literal 0 for the mode. The service also builds several broadcast Intents: the saved notice, the error broadcast, the loaded and not-loaded notices, and the expanded notice. Each one adds the category with the string literal "android.intent.category.DEFAULT". None of this is wrong at runtime. A reader has to know that 0 means private mode, though. And a typo in the category string would compile without complaint and then quietly stop filters from matching.

The fix is to name these values. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in is behaviour-neutral by definition. The preference file name and the mode stay the same, so the existing "STATUS" entry is still read. Receivers registered for the DEFAULT category still match.

The file already imports Intent but not Context, so I need to add the android.content.Context import. I could write the mode as ContextWrapper.MODE_PRIVATE, since ContextWrapper is already imported and inherits the constant. Context is the class that declares it, though, and it is the idiomatic reference. In setStatus I could also leave the name unqualified because the service is itself a Context. I prefer Context.MODE_PRIVATE in both places so the two calls read the same. For the category, the Audio317392 manager has just gone from the fully qualified android.content.Intent.CATEGORY_DEFAULT to plain Intent.CATEGORY_DEFAULT. Using the short form here keeps the managers consistent.

I'm deliberately not touching anything else. The action strings and extra keys stay as literals. That includes the mismatch where extras use "com.E.L.I.lab.dev3939.andapps073.PlaylistManager.extra..." while actions carry the Audio317393 segment. Pulling those into constants or making them consistent would change the scope of this cleanup, and renaming any of them would break receivers. The comment in readStatus about valueOf throwing on an unknown stored name still applies and needs nothing. Likewise, the ordering comments say currentPlaylist is set before the broadcast is sent, and I keep that order as it is.

Edge cases are minimal because the constants equal the literals. The only real risk is a missed occurrence. I'll search the file for remaining uses of the raw category string and for getSharedPreferences calls with a numeric mode, so that none stay inconsistent. The other per-audio managers probably contain the same literals. Whether they need the same treatment is worth a look, but that belongs to their own files.

For testing, nothing new in behaviour needs pinning down, but a few checks confirm the refactor is neutral. One test writes a status through the service and reads it back via readStatus, which confirms the same private preferences file is used. Another captures each broadcast (saved, error, loaded, not loaded, expanded) and asserts it has the DEFAULT category alongside the unchanged action and extras. A receiver registered with a filter on that category should still get every one of them.